When an address is saved on the change-address screen, the result is handed back to the address screen through unrelated application state. The signed-in user object and the Alipay-enabled flag get overwritten just to signal the edit. That can disturb payment availability and any screen that relies on the global user. The handoff should use state meant only for "address changed" and "the updated user". The screen should also match the project's current network callback, toast helper and analytics call names, so it keeps compiling alongside the other screens being moved over.

Today, on a successful response to request 107, the change-address screen shows a toast and copies the three edited fields into `user.address`. It then assigns `app.user = user` and sets `app.alipayEnabled = true` before finishing. On `onRestart`, the address screen checks `app.alipayEnabled`, clears it and reloads from `app.user`. The existing comment already describes the intended contract: updatedUser is set before addressChanged. The code doesn't match that contract. It borrows a payment flag and the shared user field, so a normal address edit flips Alipay availability and replaces the global user as a side effect.

I'm moving the handoff to `app.updatedUser` and `app.addressChanged` on both sides. I'm not reusing another existing flag, because any other flag would carry the same risk of meaning something else. I'll keep the order the comment promises: assign the user first, then raise the flag. `AddressActivity.onRestart` then always finds the new user when it sees the flag. It keeps clearing the flag before applying, so each change is applied once. On failure nothing is written, and the screen stays open. `MyApplication` needs the two fields if they aren't there yet. I should also check whether anything else read `alipayEnabled` or `app.user` expecting this screen to set them.

Alongside that, the screen follows the renamed API the other screens are moving to. It imports from `net.api`, implements `ResponseListener` instead of `ResultCallback`, and renames `onResult` to `onResponse` with the same signature. `ToastUtils.showToast` becomes `ToastUtil.show`. The analytics calls go through `com.b.a.g`, whose name is unclear. In `onPause`, `g.b("SplashScreen")` stands for page end and `g.a(this)` for pause. In `onResume`, `g.a("SplashScreen")` stands for page start and `g.b(this)` for resume. The pairing has to stay correct because a and b swap meaning by argument type. The page name string stays as it is. The user screen imports from `network.api` rather than `net.api`, which still needs a look so the packages agree.

A test should cover several things. After a "success" response, `addressChanged` is true and `updatedUser` carries the edited name, address and mobile. The Alipay flag is untouched. A non-success status leaves both new fields unset and doesn't finish the activity. Then, on the address screen, one restart applies the new user and clears the flag, and a second restart does nothing.